The payments DI factory, CheckoutPresenterFactory, still declares its dependencies with the old types. It expects a services.BackendService and a scope.AppScope when it builds OtherPaymentsViewModel through PaymentsModule. The rest of the app now supplies an app.api.MarianaService for the schedule/API dependency and a kotlinx.coroutines CoroutineScope for the app scope. The factory needs to accept and cast to those types, so that it matches what PaymentsModule and the providers actually deliver. Until then the graph does not line up, and a call to get() can fail with ClassCastException.

Right now the static providePresenter takes a BackendService as its second argument and an AppScope as its fifth. It passes them unchanged to module.providePaymentsViewModel together with the other six values. get() pulls each provider in order and casts sessionProvider's value to BackendService and analyticsProvider's value to AppScope. The field names do not describe their contents; the doc comment warns that types, not names, tell what each argument is. The sibling factories are moving to the same pair: PresenterFactory for BuyViewModel swaps BackendService for MarianaService and AppScope for CoroutineScope. PaymentsModule is probably changing its signature the same way. So this factory's casts would go stale and either fail to compile against the module or throw at runtime.

The fix is a pure type swap. I change the two imports, to kotlinx.coroutines.CoroutineScope and app.api.MarianaService. I change the parameter types of providePresenter and the two casts in get(), and update the doc comment that names BackendService. I keep the parameter names as they are, yogaSchedule and appScope. They are odd, but renaming them would make this edit noisier, and the other factories keep their odd names too. The argument order and the Preconditions.checkNotNullFromProvides wrapper stay the same. I don't add any adapter that wraps the old types, since the providers now hand out the new ones directly.

I still need to check that PaymentsModule.providePaymentsViewModel now takes MarianaService and CoroutineScope in those positions. I also need to check that the bindings feeding sessionProvider and analyticsProvider produce those types; otherwise the ClassCastException only moves. A test should build the factory with stub providers that return a MarianaService and a CoroutineScope. It should confirm that get() returns a non-null OtherPaymentsViewModel and that the module receives each value in the right slot.